The quote presenters no longer compile against the current quote data layer. QuoteDataCenter has renamed its option-price subscribe and unsubscribe entry points to owner-aware variants. The fields-request callback interface now uses different method names for the network, cache, package-data and failure paths. The quote row model exposes its counter id, leg strategy and last price through getter and setter methods instead of property access. OptionMultiQuote needs to be brought in line with these APIs so the module builds again. Its behaviour must stay exactly as it is today.

Today OptionMultiQuote subscribes to option prices for its counterIds when started and unsubscribes when stopped, passing itself and the activity. On pause it requests a one-time snapshot of option fields. Only the network result is applied, through runDelayed into applyFieldsResponse. The cache, package-data and failure callbacks are empty. On a pushed price it walks quoteDatas. Every single-leg row whose counter id matches gets its lastDone updated and fires onCounterPriceUpdated, so duplicate rows notify more than once. The need is that the APIs this code calls have changed shape, and the sibling presenters are being moved over the same way.

The data centre now offers subscribeOptionPriceWithOwner and unsubscribeOptionPriceWithOwner. They take the same list, listener and activity, so the calls switch over with the same arguments. The CacheCallback methods are now onSuccess, onCached, onUpdate and onResultCode. I am mapping them one to one. The network path goes to onSuccess and stays the only one that applies data. The others stay empty. I considered doing more with cached or package data, as VAListQuotePresenter does. That would change behaviour, and this is meant to be a mechanical migration. The row model now offers getCounterId, getOptionLegStrategy and setLastDone, so the match condition and update use those.

I keep the semantics the same. The match still requires a null leg strategy. A missing lastDone still falls back to an empty string. A missing counter id passed to onCounterPriceUpdated still falls back to an empty string. One callback per matching row stays as it is. The empty-counterIds guard in start is untouched. The same migration is happening in StockListQuotePresenter, VAListQuotePresenter and CommonStockTodayOrder. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin down a few things. Start and stop hit the owner variants with the current ids. A network response on pause reaches applyFieldsResponse, while cached or updated data and result codes change nothing. A pushed price updates every matching single-leg row, skips leg rows, and notifies once per updated row.